When I open the biometrics settings screen, the timeout dropdown always shows the same default entry and not the timeout I saved earlier. It should show my current saved value, so I can see what is configured and don't change it by accident.

Right now the fragment builds an ArrayAdapter from the three options (five seconds, two minutes, five minutes), in that order, attaches it to biometricsTimeoutPeriod, and then sets an onItemSelectedListener. Nothing tells the spinner which item matches appLock.timeout. So the spinner shows whatever it defaults to, probably the first entry, no matter what is saved. The fix is to choose the selection from appLock.timeout after setting the adapter and before attaching the listener. 5000L maps to index 0, 300000L to index 2, and anything else to index 1, the two-minute entry. That fallback also covers odd or legacy values.

I pass false for animate. I put the call before the listener is attached so this first setSelection does not go through onItemSelected and write the value back. I still need to check whether the spinner's layout pass fires onItemSelected later anyway. If it does, the listener writes the same value, which does no harm. A test should load each stored timeout and check the selected position. It should also check that opening the screen does not change appLock.timeout.